Dragging across a button can still fire its click. If the finger lifts soon after a drag begins, the button's click handler runs as if it had been tapped. Each further movement during the drag also queues another scale-restore animation. A drag should cancel the click outright: no onClick on release, and the button restored to normal size once.

Right now `pan` checks `isClick` and queues a sequence: a 0.15s delay, a scale back to 1.0 over 0.15s, then a runnable that clears `isClick`. So the flag stays true for about 0.3s after the drag starts. Every `pan` event in that window passes the check again and stacks another restore sequence on the actor. Worse, a `touchUp` that arrives while `isClick` is still true runs its own release sequence, as the current comment admits, so the click fires after a drag.

I want `pan` to set `isClick` to false before queuing the restore, and to drop the trailing runnable. Then the first pan event cancels the click, the release calls no `onClick`, and later pan events queue nothing. I'm keeping the delayed scale-back so the visual stays the same, and I need to update the comments in `pan` and `touchDown` to match. One thing to check: a new `touchDown` during the restore now starts a shrink while the scale-back is still queued, so the two may overlap. Tests should cover three cases: a drag followed by a quick release calls no `onClick`, many pan events queue only one restore, and a plain tap still clicks.